The competition review only shows its marks correctly for the first questions. When it reaches a later true/false question, the right-answer marker should still point at the correct option (A), just as it does for the multiple-choice questions. A wrong or missing marker on later pages misleads users about their answers.

The existing review test in this class pages through the competition review. For the first two questions it binds each option row, checks the per-option marks, and checks that question two's img_right_answer background is R.mipmap.b. Nothing covers the third page, which holds a true/false question with only two options. The sibling self-practice and course tests show a similar pattern: a case that is not the first or the last (a branch before the last, a review page after the first) is exercised. The worry here is the same, that the right answer is only set up correctly for the early pages.

I will extend the same test rather than write a new one, because the review screen is already open. I take page(review, 2) and its recycleview ListView. I call getAdapter().getView for both of its rows, because the marks are probably only applied while rows are bound. The loop must stop at two, not four. Then I check that img_right_answer was created from R.mipmap.a. Whatever makes this pass probably lives in the review adapter code, which I still need to look at.